The roaming user manager now reports a user's home farms as farm binding objects, not plain farm name strings. Enumeration still treats them as strings when it restricts the request context's active farms. Enumeration needs to keep narrowing the active farms to the user's home farms by name, so a roaming user only gets resources from their own farms.

Today Enumeration takes the set that RoamingUserManager.getHomeFarmBindings returns for attemptIdentityRebinding and treats it as a Set<String>. It clears the context's active-farms set and then addAll's the reported set into it. The context set comes from enumReq.getContext().getActiveFarms(). I clear and refill it in place rather than replace it, because the request context holds that same set. getHomeFarmBindings now yields FarmBinding values, so the declared type no longer matches, and addAll would put the wrong element type into a set of farm names. The fix is to type the result as Set<FarmBinding> and add each binding's getFarmName() to the cleared set, keeping the in-place refill.

An empty binding set must still leave no active farms. A missing RoamingUserManager attribute still throws NullPointerException, which perform reports as CharlotteErrorOther. Reconnect fills its userFarmSet the same way and needs the same conversion. A test should give the manager several bindings and check that the context's active farms hold exactly their names, and that an empty set clears them.